The Javadoc on the tests in FirstRunTest and NavigationTest starts with labels like "N12:", "N13:" or "N4 and N5:". These point to a numbering the reader cannot look up. Each comment should describe its behaviour in plain words so it reads on its own.

In FirstRunTest, the comment on the tablet set-up test begins with "N12:". The comments on the storage-access tests, including the one above storageAccessGivenGoesOn, begin with "N13:". NavigationTest does the same with N1, N4 and N5, N6 through N11, and N14. The sentences after each label already explain what the test checks. The labels only send the reader to an outside list, and anyone without that list gets nothing from them. Each label probably refers to some list kept outside these tests, which still needs a check.

I could replace each label with a short summary, but the existing sentences already serve that purpose. So I drop the prefix and capitalise the first word of what remains, for example "The tablet set-up…", "Without all-files access…" and "Every entry…". The combined "N4 and N5:" label goes entirely. The fix is comments only, so test behaviour stays the same and nothing new needs pinning down. I should still search the other test files for leftover "N<number>:" prefixes.